The row-tap callback used by several list adapters is named StatusListener2 with a method onStatusChanged. It only reports which row position was tapped, so the name misleads readers and callers. It should be renamed to describe a position click. Tap behaviour in the background picker, thumbnails and state list must stay exactly the same.

Today WishBackgroundListAdapter takes a StatusListener2. Its thumbnail click calls onStatusChanged(holder.getAdapterPosition()). PictureThumbnailAdapter and StateFilterAdapter do the same, and the activities implement the callback by indexing their own lists with that position. The name suggests a status change, but what actually passes through is a tapped adapter position. I want a small single-method interface, PositionClickListener with onPositionClicked(int). I could add a position-click method to StatusListener2 and keep the old one alongside it, but that leaves two names for one behaviour. A clean rename at every call site reads better.

The adapter's own behaviour doesn't change. The position is still read when the tap happens rather than at bind time. That matters because for a removed row getAdapterPosition returns NO_POSITION (-1), and callers index their lists with it directly. That existing risk is unchanged. Everything that uses the old listener has to move in step: the adapters, StateSelectionActivity, PictureAssignActivity and CreateWishActivity. Whether StatusListener2 still has other users, and so whether it can go, still needs a look. A test should tap a row and check that onPositionClicked gets that row's current position.